The agreement web page and the other in-app web pages load their URL exactly as given, so they can point at a different server than the app's own network requests. Web views should load from the same server the app's requests use, so pages stay consistent with the backend the app is talking to.

In AgreementWebActivity, the URL goes through Utils.constructUrlWithLogin and is then passed straight to mWebView.loadUrl. BaseWebActiivity likewise loads getTargetUrl() directly. Neither page goes through whatever server selection DMRequestManager applies to the app's API calls. So when the app targets a different server, probably a test or staging environment, the web views still hit the address baked into the URL. I route both loadUrl calls through a DMRequestManager.toServer helper so that one place owns how a URL maps to the current server. I keep it out of constructUrlWithLogin because not every web view adds login parameters.

In the agreement activity, toServer runs after the login parameters are added, so it must keep the query string intact. The Logger line still prints the untransformed agreementURL, which could mislead when debugging. Other direct loadUrl calls in the project still need a look. A test should check that toServer rewrites the host only and keeps the path and query unchanged.